In the create-event dialog, attendees the user has already picked can be lost when the subscribed calendars finish loading or change. Calendar arrival should leave the attendee selection, total count and existing-attendee map alone. Changing an unrelated part of the state should not reset what the user chose.

Right now initListener registers a single viewModel.onEach over four properties: subscribeCalendars, attendees, total and existMap, with a fresh UniqueOnly id. Any change to any of them runs the block, and the block writes the attendee state into the fragment's attendees, attendeeNum and existMap fields. Because subscribeCalendars is part of the tuple, a calendar update reruns that attendee handling with whatever the state holds at that moment. I think this re-run is probably how selections the user made in the fragment get overwritten.

I'll take subscribeCalendars out of this subscription so it watches only attendees, total and existMap. Calendar handling stays in the separate subscription that already exists further down. Splitting the subscription is simpler than trying to detect inside the combined lambda which property changed. If anything in the body still uses calendarList, it has to move to the calendar subscription. A test should load calendars after attendees have been picked and check that the selection and count are unchanged.